ShiftValue describes its time dimension as a "year" even though it holds a MonthOfYear. The key field, the constructor and factory parameters, the copy method withYear and the accessor year() all say year. Callers in AccountShiftValues and ShiftIssue compare those values month by month, so the code reads as if it mixes yearly and monthly periods. withYear even takes a parameter already named _month. Please make the naming consistently say month, so that anyone reading the shift accumulation code understands the period it works with. Behaviour must stay exactly the same.

Right now ShiftValue's nested key, ShiftValueKey, stores a MonthOfYear in a field called year. equals and hashCode use that field together with partnerItem and unit. The constructor and the public static of take the value as _year. There is a package-level copy method withYear, which already names its argument _month, and an accessor year() that returns key.year. The only problem is the naming: the type is a month, and every caller treats it as one. AccountShiftValues checks year().equals(_month) and !year().isAfter(_month). ShiftIssue passes year() into postLine, whose parameter is a MonthOfYear called _month. A reader could easily assume the values are bucketed by year.

I want a pure rename. The field becomes month, the constructor and factory parameters become _month, withYear becomes withMonth, and year() becomes month(). I could keep year() as a deprecated alias, but withYear and year() are package-private. of is public, but only its parameter name changes, so its signature stays the same. That means every caller I need to touch should be inside the package, and I don't think a transition shim earns its place. The javadoc on the copy method stays. Its point is that the copy can be accumulated into without changing the source value, and that is unaffected by the rename.

On the caller side, AccountShiftValues needs its two filtering loops updated in both the summing method and the map-building method, and the map-building method also uses the withMonth calls. ShiftIssue.shiftValue calls year() four times, and all of them switch to month(). Field order in equals and hashCode stays the same, so hash values don't change, even though nothing probably persists them. I should still search for any other use of year() or withYear, for example in tests or in other classes in the package, before I'm done.

A rename has no behaviour to pin down, so compiling is the main check. The existing tests should pass unchanged, especially the ones covering the accumulation and filtering in AccountShiftValues, meaning equal-month base values and adjustments not after the month, and the paired opposite-sign adjustments in ShiftIssue. If a test uses the old accessor names, it only needs the rename.